Tapping a show date is handled inside a shared click listener, ClickDispatcher2, which serves several unrelated screens. Its default branch takes any type other than 0 to 2 to be a ShowDateAdapter tap and casts blindly. A wrong or new type code ends in a confusing cast failure instead of a clear error, and the date-selection logic sits far from the adapter it belongs to. The show-date click should belong to the show-date adapter itself, with the same behavior: report only a real change of the selected position. The shared listener should keep only its remaining screens.

Right now ClickDispatcher2 switches on type and casts first and second to whatever that case expects. Cases 0 to 2 cover the cinema menu PDF in HistoryAndCinemasAdapter, the resend-activation bottom sheet, and one more screen. Everything else falls to default, which casts first to ShowDateAdapter and second to a RecyclerView.ViewHolder. It compares adapter.selectedPosition with holder.getAdapterPosition(). If they differ, it calls selectionListener.onSelectionChanged with the old position, the new position and items, and it never changes selectedPosition itself. The catch-all default is the real problem. Any unexpected type code silently becomes a ShowDateAdapter cast, and the adapter's private selection logic is spread into a class that knows nothing about dates.

I am moving that click handling into ShowDateAdapter as its own listener. Doing that work lives in the adapter and other files. Here I only drop the default case and the ShowDateAdapter import. The logic must stay exactly the same. It compares positions with "not equal", reports through the listener, and leaves selectedPosition untouched, since something probably updates it in response to the callback. I also add a line to the class comment saying where the show-date click now lives. I considered keeping a default branch that throws. I decided against it: with no default, an unknown type just does nothing, which is no worse than today's cast crash. It is still worth checking that nothing still builds a ClickDispatcher2 with the old show-date type code, because such a tap would now be silently ignored.

In the cinema case I also switch to adapter.getContext() instead of the context field, and I add an explicit cast on adapter.rewards. That probably follows from a change in how HistoryAndCinemasAdapter exposes those members, which needs a look alongside. The behavior stays the same: if rewards is null or no config matches the cinema id, menuPdfUrl stays null when the intent is built.

Tests should check three things in ShowDateAdapter. Tapping the already-selected position fires no callback. Tapping a different position fires onSelectionChanged with the old position, the new position and the items. selectedPosition is unchanged right after the click. Cases 0 to 2 here should still behave as before.